On touch devices the vertical scroll bar on these canvas screens is only drawn. It does not react to the pointer. Tapping or dragging it either does nothing or reaches the content or items underneath. Users with long screens should be able to grab the scroll bar and drag it to scroll. A press that starts on the bar should belong to the bar until release, and should not also select or drag items. Also, when an item changes size, the screen should lay itself out again right away rather than waiting for a later paint.

Right now the canvas draws the scroll bar in its paint path when scrollBarWidth is above zero. It computes the x position inline as contentY + positionWidth - scrollBarWidth and passes center.offsetY as the top. The pointer handlers never check it. After the soft-key check, a press goes to either the open menu or the content. A drag goes straight into the clip-region content logic. So the bar is purely visual. Separately, invalidate only clears layoutValid, so a resized item's new geometry (and the scroll limits painted from center) is probably stale until the next paint. I'll have it call relayout() instead.

I'll move the x computation into a small scrollBarX() helper so painting and hit testing use the same position. In the press path, after soft keys and only when no menu is open and the bar has width, I'll offer the press to the scroll bar in bar-local coordinates: x minus scrollBarX(), y minus center.offsetY. The method it exposes for this is oddly named onKeyUp, which is unclear, but it reports whether the bar took the press. If the bar accepts it, I set a scrollBarPressed flag and stop there. Release and drag then check that flag before the content logic. The release clears the flag and tells the bar. A drag feeds the position to the bar and repaints. This is the same pattern softKeyPressed already uses, and it keeps a gesture from being split between the bar and the items. Drags while a soft key is pressed or a menu is open still return early, ahead of the bar check.

Tests should pin these cases. A press on the bar area does not reach items. Dragging changes the scroll position and repaints. Release resets the flag, so the next press in content behaves normally. With a menu open, the bar ignores presses. Callers of the renamed focus method, moveFocusTo, also need updating elsewhere.